Several names in Screen1 make the code harder to read than it needs to be. The argument-type list for the Pripojenie1 OtvorVNovomOkne call is named as though it belonged to starting an activity. The tolerancia global's thunk and initializer are spelled "tolerencia", unlike the global they serve. The permission-routing and environment-lookup code uses a bare `x` for its flags. I want these names to say what each thing is, with no change in behaviour, so that later edits to navigation, globals or event dispatch are less error-prone.

Today the OtvorVNovomOkne branch builds its call from PRIPOJENIE1_SYM, OTVOR_V_NOVOM_OKNE_SYM and one argument read from the G_AKCIA_SYM global. Its argument types come from START_ARGS_SRC, a PairWithPosition holding a single TEXT_SYM. The else branch is the StartActivity path, and its comment stresses that Action has to be set first. So a constant named "START" sitting next to it invites someone to reuse it for the wrong call or to think it describes StartActivity. I'm renaming it OTVOR_V_NOVOM_OKNE_ARGS_SRC to match the symbol it pairs with. That covers the field declaration, the static initializer that makes it with its source path and position, and the single use plus the comment beside that use. The comment gets rewrapped because the longer name pushes it past the line width.

The tolerancia global is registered with G_TOLERANCIA_SYM, yet its thunk is tolerenciaThunk and its initializer is tolerenciaInit. The mismatch makes a search for "tolerancia" miss both. I'm fixing the spelling on the field, the ModuleMethod construction (still id 27 on frame), the addToGlobalVars call in the non-REPL branch, and the static method that returns ZERO_INT. The frame class dispatches case 27 to Screen1.tolerenciaInit(), so it has to change to toleranciaInit() in step, or the build breaks. Any other caller of either name still needs a search before I finish. The REPL branch uses ZERO_INT directly and doesn't touch these names.

The `x` locals come next. In lookupInFormEnvironment it only records whether form$Mnenvironment is non-null, so hasEnvironment reads correctly. In dispatchEvent and dispatchGenericEvent the flag decides whether a PermissionException goes to processException, which happens only when the form itself raised PermissionNeeded, or else to PermissionDenied. In dispatchEvent it starts true and is cleared when this != component. In dispatchGenericEvent it starts false and is set when this == component. Both therefore mean "the form raised this", and raisedByForm fits both.

I could also fold the `flag ? expr : flag` ternaries into plain && expressions, since that is what they amount to. I'm leaving that shape alone on purpose. This is a rename-only change, and keeping the control flow byte-for-byte the same means a reviewer only has to confirm that identifiers line up. Restructuring the conditions can be its own change if anyone wants it. For the same reason I'm not touching the other odd-looking names, such as the $Mn forms. They are referenced by runtime code, and renaming them carries real risk.

The edge cases are mostly about missing a reference. Static initialization order matters. OTVOR_V_NOVOM_OKNE_ARGS_SRC is still assigned right after TEXT_SYM, which it depends on, and before OTVOR_V_NOVOM_OKNE_SYM, so that order is unchanged. The ModuleMethod ids stay as they were, so the frame's switch keeps mapping 27 to the tolerancia initializer. Nothing reflective should look these Java names up, but that is worth a quick grep to confirm.

A test mainly needs to pin down that behaviour is identical. The project should compile with the frame updated. The tolerancia global should still initialise to zero through the thunk in non-REPL mode. The OtvorVNovomOkne call should still receive one text-typed argument taken from the akcia global. Permission routing should still send only the form's own PermissionNeeded to processException in both dispatch paths, and every other case to PermissionDenied with the needed permission.